In ItemsTest, the obsidian boots repair check spells out the fully qualified net.minecraft.block.Blocks name inline, while the rest of the file uses imports. That makes the assertion long and inconsistent. The test should read cleanly with a normal import and behave exactly as before.

In ItemsTest, the assertion that obsidian_armor_boots can be repaired with obsidian builds its ItemStack from net.minecraft.block.Blocks.field_150343_Z, written out in full. The file already imports BlockState from the same package, so the full name is only noise and makes an already long line harder to read. The cleanup is to import net.minecraft.block.Blocks next to BlockState and refer to Blocks.field_150343_Z. I'm not adding a static import for the field, because the other references in the file use the Class.field style, like Items.field_151166_bC, and I want to match them.

Before adding the import I should check that no other Blocks type is already imported or declared in the file, because a name clash would stop it compiling. The logic does not change, so no new test is needed. The existing assertion still confirms that a block repairs through its block item. Other test files probably have the same inline qualified names, such as ItemStack in MobsTest, and would be worth tidying the same way.